The rank-up test screen has three problems. Questions are requested with a publish time in milliseconds where seconds are expected, so they may be filtered against the wrong date. Repeated test-state emissions before the screen is in the foreground can start the question load more than once. The prompt dialog is left open when the activity is destroyed. Questions should load once, for the right time, and no dialog should outlive the screen.

Both calls to viewModel.loadQuestions, in startTest and in the branch that runs when the prompt dialog is not shown, pass startedAtMillis as publishEpochSecond. The parameter name asks for epoch seconds, so the value is probably 1000 times too large. Dividing by 1000 at both call sites fixes it without renaming startedAtMillis, which other code in the class probably reads as milliseconds. I should still check whether loadQuestions itself converts anywhere.

In onTestStateReady, shouldAutoStart gates the auto-start, but the flag is probably cleared only once startTest runs, and that happens only after withResumed. testState() can emit many times while the screen is paused, and each emission launches another coroutine waiting on resume, so several loads can fire. Clearing the flag synchronously, before launching, closes that window. The comment needs rewording to match. In onDestroy, exitDialog is dismissed but promptDialog is not, so a window can leak on rotation or finish. Dismissing it there too fixes that. Tests should check that several state emissions before resume cause exactly one loadQuestions call, and that the value passed is in seconds.